When a call comes in while the app is open, the ringing notification does not name the caller, even though a call that arrives by push does. The caller should be named ("Bob"), both on the notification and on the call screen, so users see who is calling.

Today `onRemoteSignal` rings right away on an INITIATED signal. It builds a `MessageData` that carries only the sender id, so the notification has no name to show. The name probably comes from the caller's profile, which may not have arrived yet when the signal does. So I plan to register a listener on the session's pending store for the sender and ring only once the profile is there. I take the name from `getContacts().findContact(senderId)` and put it in the chat id. The store may call listeners again each time a new profile arrives, so a one-shot flag keeps it to a single ring. `RingerFragment` should use `findContact` too, so the call screen names him the same way. It keeps its fallback for when no contact is found.

In the test, in the branch where the push delivers the call, I'll first assert that the notification's tap-to-accept text has EXTRA_TEXT "Bob". After settling, I'll assert that the RingerFragment's `R.id.name` view reads "Bob". The existing RINGING-signal check stays, so it still holds that the call only signals RINGING after it arrives.